Activity screens apply system-bar insets to their root `theme_bg` view through several separate listener classes. Each one is built with a different number, and the number means nothing readable at the call site. Screens should share one insets behaviour, so padding for the status and navigation bars is consistent and easy to reason about.

Right now `CatchUpLiveActivity` attaches a `PaddingListener(15)` to `theme_bg`. Its siblings use `PaddingListener` with other numbers, `InsetsListener` with others again, `PaddingInsetsListener(17)`, and in one place `SystemBarsPaddingListener(4)`. All of them sit on the same root view, in the same place in `onCreate`, right after `ActivityUtils.setupWindow`. So the differing integers probably do not stand for real per-screen layout needs; they look like arbitrary tags. I still need to check what those constructors do with the value before I drop it.

I plan to standardise on a single no-argument `SystemBarsPaddingListener` rather than keep passing an index, because no caller seems to need a variant. Everything else in `onCreate` stays untouched: the light bar icons and the TV-box bar hiding. Other activities, including ones not listed here, need the same switch of import and constructor, and the old listener classes can go once nothing references them. A check should confirm that `theme_bg` gets padding equal to the system-bar insets on phones and that nothing breaks where bars are hidden on TV boxes.